The Dagger component is still reached through the static AppHolder holder in the `unnamed` package, from deserializers, error-resolve strategies, receivers and request bases. Those call sites should get the app component from the project's own injection package, so that AppHolder's component access is no longer needed there.

Today ChannelDataDeserializer's constructor calls AppHolder.getAppComponent().inject(this). Its comment notes that this sets mAccountGateway before any deserialize call reaches saveCursorIfNeed. The same AppHolder pattern appears in several resolve strategies, in LocalNotificationReceiver.showReminder, and in RetrofitRequestApi5. That last one even uses AppHolder.getComponent() instead of getAppComponent(). I am routing every one of these through Injector.getAppComponent() in ru.lorrevio.client.v2.injection. I keep each call at exactly the place it is now, so injection timing does not move. That matters because doResolve and deserialize use injected fields without a null check.

I do not add constructor injection. That would change how Gson and the strategy factories build these objects. The simpler step is to swap the static accessor one for one. I still need to check that Injector's component exposes the same inject methods and getLocationHelper. I also need to find any remaining AppHolder component callers. A test should confirm that a freshly built deserializer has mAccountGateway set before deserialize runs.